The entity detail header composable is private and takes every field as a MutableState, so it can't be reused and forces callers to wrap plain values in state holders. I want it to accept ordinary values, with subtitle, meta and description optional, so detail screens (author, source, topic pages) can render the same header and "Zitate (n)" label directly from their data.

Today EntityDetailHeaderItem is a private LazyItemScope extension taking five MutableState parameters for title, subtitle, meta, description and the quote list. It reads each .value and passes it to EntityHeader, then shows a spacer and the "Zitate (size)" section label. EntityHeader itself already takes plain values and nullable String? for subtitle, meta and description, skipping each one when null and skipping a blank description. Being private and taking MutableState<String> therefore both hides the header from other files and makes it impossible to express "no subtitle" or "no meta", because the state is non-null.

I'll make the function internal so other screens in the module can call it, and switch the parameters to plain values: title as String, subtitle, meta and description as String?, quotes as List<Quote>. That matches the four parameters of EntityHeader's signature exactly and lets Compose's ordinary recomposition handle changes instead of a state-reading trick, so the comment about reading state values goes away and the MutableState import is no longer needed. The empty-list case still produces "Zitate (0)". Callers that currently pass state holders need to pass values instead and probably still need a look. A test should pin that null subtitle and meta are omitted and that the label count tracks quotes.size, including zero.